FriendListActivity, like many other activities in the app, marks the savedInstanceState parameter of initData with an annotation whose name, k0_2, says nothing. Readers and tooling cannot tell what it means. It should use the standard AndroidX nullability annotation so the intent is clear.

Right now FriendListActivity imports e.k0_2 and puts @k0_2 on the Bundle parameter of initData. That annotation is probably meant to say the bundle may be null, which is true on a first launch. But the name is unclear, so lint and the IDE cannot use it for nullability checks, and people have to guess. The fix is to import androidx.annotation.Nullable and annotate the parameter with @Nullable. The method body stays the same: status bar style 104, then HomeFriendFragment.newInstance(200) placed into R.id.fl_container.

Annotations carry no runtime meaning here, so behaviour does not change. The same swap is needed in the other activities that override initData with @k0_2, including PhoneLoginActivity_A, RandomDoorActivity and the edit screens, so the codebase stays consistent. Those files also use names like v_2 and g_2, which read as FragmentTransaction and Consumer. Compiling is the real check; there is no behaviour for a test to pin down.